In Alo7Dialog, setting the right or left button's text and click listener does not make that button visible. If the layout or an earlier call hid it, the dialog shows no button, or a lone divider. Setting either button should reliably display it and its divider, so the dialog is always usable.

Right now the right-button setter switches the content container on, hides customAllContentContainer and btnMiddle, and shows lineVertical. It leaves btnRight's own visibility to the layout, as its comment says. The left-button setter does the same container work and hides btnMiddle, but touches neither btnLeft nor lineVertical. So a button that was GONE, perhaps after the middle-button mode or a layout default, stays hidden even though it has text and a listener. In the left case the divider can also stay hidden.

I'll make each setter set its own button and lineVertical to VISIBLE, and I'll update the right setter's comment to say the divider and right button are shown and the middle button is hidden. Handling this per setter keeps each call self-contained, instead of adding a central layout-mode routine. One edge case still needs a look: if only one side is set, the divider now shows next to the other button's default state. A test should switch from middle-button mode to left and right mode and check that both buttons and the divider are VISIBLE.